The delete confirmation in the location list adapter builds its dialog with single-letter calls such as d.a, .a, .b and .c. Nobody can tell from them what the dialog shows. They should read like ordinary AlertDialog code, so the dialog is easy to follow and maintain, and it must behave exactly as before.

Today the delete button's click handler in LocationListAdapter builds a dialog through d.a(context). It chains .a(place.getName()), .b(R.string.dialog_delete_message), .a(android.R.string.yes, listener), .b(android.R.string.no, null) and finally .c(). From the arguments this is probably a title, a message, a yes button that calls removeItem(), a no button with no action, and show. The one-letter names hide all of that, and the import of android.support.v7.app.d is just as unclear. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, importing android.support.v7.app.AlertDialog. I'm keeping the same strings and the same listener, so only the names change.

The settings fragment has the same kind of naming and gets the same treatment, with PreferenceFragmentCompat and real preference methods, so the code reads consistently. The build also still needs a check that it resolves these support-library names. A test should open the delete dialog, check the place name is the title and dialog_delete_message is the message, and confirm that yes removes the item while no leaves the list alone.